StepAdapter, the adapter that lists recipe steps, marks nullability with annotations from a project-local package, lib.annotations (NonNullAnnotation and NullableAnnotation). Lint and IDE tooling do not treat these as real nullability hints. The adapter should use the standard AndroidX nullability annotations instead, so the checks work and it matches the rest of the Android codebase. Behaviour must stay the same.

Right now StepAdapter imports lib.annotations.NonNullAnnotation and NullableAnnotation. It puts the nullable one on the data list in the constructor and the non-null one on the BaseViewHolder in convert. These annotations only document intent. Android lint and the IDE probably don't recognise them, so nothing checks how the adapter's nullability is used. The AndroidX androidx.annotation.NonNull and Nullable are what the tooling understands. Swapping to them is a one-for-one rename on the same two parameters, and runtime behaviour doesn't change.

I'm not using the javax or JetBrains variants because AndroidX is the standard for Android and is probably already on the classpath. That still needs a look, though: I need to confirm the build pulls in androidx.annotation, and I need to check whether anything else still uses the lib.annotations classes before deciding whether to drop them. The constructor logic, the layout, the baseUrl and itemWidth setup, and the convert body all stay as they are. There's no behaviour to test. A successful compile and a clean lint run are the checks that matter.